The floodlight item view needs to manage its EventBus subscription through its attach/detach lifecycle. Registration should follow whether the view is on screen and has device data. It should be dropped when the view leaves the window, so detached views neither leak nor receive events.

ItemFloodlightView is a LinearLayout that receives device data and updates things like the right-hand set icon. It probably has subscriber methods for device updates. I can't confirm from this spot where it registers with EventBus today, so I still need to check the rest of the class and its callers. Without a tie to the view lifecycle, a view that is removed or recycled either stays registered and keeps the Activity alive, or gets no events after it is re-attached. I'll register in onAttachedToWindow only when deviceData is non-null and the view is not already registered, and unregister in onDetachedFromWindow, if it is registered, before calling super.

The isRegistered checks prevent a double-registration error if some other path already registered the view. They also prevent an unregister error if the view attaches with no data. One edge case: if data is set after the view is attached, this alone won't register it. The setter may need to register too, and any older register or unregister calls elsewhere should be reconciled with this. A test should attach, detach and re-attach the view, confirm isRegistered matches each step, and confirm that a view attached with null deviceData stays unregistered.